When an iron burial bullet hits, it is meant to entomb the spot in a solid 3×3×3 cube of iron sand above the impact point. Today the cube comes out wrong. In every layer the corner at x − 1, z + 1 is never filled, because one neighbour is listed twice instead. Near negative coordinates with fractional values, whole columns merge, so the shape shrinks further. Players see a cube with holes that leaks depending on where in the world they fire. The hit should always fill all nine blocks in each of the three layers, whatever the coordinates.

The hit procedure reads x, y and z from the dependency map as either an Integer or a Double and keeps them as raw doubles. It then places iron sand block by block, three layers at y + 1, y + 2 and y + 3, each built from a center and eight surrounding offsets. Every BlockPos is built by adding the offset to the raw double and then casting to int. Each placement uses the block's default state and flag 3.

There are two separate defects. The first is in the offsets. In the y + 1 and y + 2 layers, the pair (x − 1, z − 1) appears twice and (x − 1, z + 1) never appears. In the y + 3 layer, (x − 1, z + 0) appears twice, and the same corner is missing again. So every layer has a hole in the same corner, and the duplicate placements do nothing because setting an already-set block changes nothing. The second defect is rounding. The (int) cast truncates toward zero, so for a fractional negative value such as x = −0.5, both (int) x and (int) (x + 1) give 0. Two columns then collapse into one, and the pattern gets narrower in that axis. Whole values and values of at least 1 are not affected, because truncation and flooring agree there.

For the offsets, the fix is simply to turn each duplicate entry into the missing (x − 1, z + 1) corner. In the top layer the duplicate is the (x − 1, z + 0) line, not the (x − 1, z − 1) one, so I have to change a different line there than in the two lower layers. After that, each layer lists nine distinct positions.

For the rounding, I want to floor x, y and z once, right where they are read. Once they are whole numbers, adding −1, 0 or +1 and casting to int is exact, so every existing (int) (x + offset) expression keeps working unchanged. Another route would be wrapping each sum in Math.floor at every placement. That would touch every line and repeat the same conversion many times. Flooring once also fixes y, which matters less here, because y only ever gets positive offsets. Floored y still gives the right block when y is negative and fractional. The Integer-or-Double cast stays as it is, so any other number type still fails the cast as before. I also need to update the comments so they describe the floored coordinates and the full nine-block layers, rather than the old quirks.

Edge cases: when the hit point is exactly on a block boundary, flooring changes nothing. Coordinates beyond int range were already lost by the cast and remain so. Callers pass the hit position as x, y, z, and the cube above it should now line up with the block the floor lands in. That may shift the cube by one block compared with before for negative fractional positions. I believe that is the intended placement, but it is worth checking in game near the negative quadrant.

A test should call the procedure on a mock or test world with something like x = −0.5, y = 64.2, z = −0.5 and record every position set. It should assert that 27 distinct positions were filled: x and z from −2 to 0, and y from 65 to 67. It should also assert that (x − 1, z + 1) is present in all three layers. A second case with fractional coordinates of at least 1 should confirm the cube lands on the same blocks as before, apart from the newly filled corner.